The chat screens look up their layouts, view ids, drawables and strings through an in-house `AppResources` holder instead of the project's generated `R` class. It is not even consistent: the chat adapter, activity and manager import it from one package, while the emoji/input panel imports it from another. Every new or renamed resource then has to be mirrored by hand, and a mismatch only shows up at runtime. The chat UI should take its resource references straight from `com.mitenia.R`. Screens, message rows, icons, animations and toasts should look and behave exactly as they do today.

Today `ChatMessageAdapter` builds every row type (text left and right, voice right, image left and right) through `AppResources.layout.*`, finds its views with `AppResources.id.*`, and sets placeholders and the voice animation from `AppResources.drawable.*`. The copy popup inflates `AppResources.layout.xn_popupwindow_copy` and finds `btn_copytext` the same way. The playback failure toast uses `AppResources.string.xn_toast_filempty`. `ChatActivity`, `ChatManager` and `FaceRelativeLayout` follow the same pattern, but `FaceRelativeLayout` imports `com.mitenia.res.AppResources` while the others import `com.mitenia.resources.AppResources`. That split is a sign the indirection has drifted.

The cause is the extra layer itself. Each resource name exists twice: once in the res folder and once in whatever `AppResources` holds. How that class gets its values still needs a look; it may be constants copied by hand or ids resolved at runtime. Either way, the compiler can't tell us when the two disagree. Switching callers to `com.mitenia.R` makes aapt the single source, and a missing layout or id becomes a build error rather than a crash or a blank view.

I'll do a straight substitution: same field names, same nested categories (`layout`, `id`, `drawable`, `string`), only the class and import change. I considered two alternatives. One is fixing the package mismatch by consolidating `AppResources` into one place. The other is resolving names at runtime through `getIdentifier`. Both keep the duplication and give up the compile-time check, so neither is worth it. Every call site already passes plain ints to `inflate`, `findViewById`, `setImageResource`, `setBackgroundResource`, `setText`, `ImageLoader.display` and `Toast.makeText`, so the overloads don't change.

The edge cases are about names and types. Every referenced name must exist in the real resources under exactly that spelling. That includes the oddly named ones like `qw`, `l2`, `kefu`, `i_tv_chatcc` and `sdk_chat_finsh`, and the `xn_`-prefixed layouts and strings. Otherwise the build stops. `FaceRelativeLayout` compares `v.getId()` against `R.id.btn_face`, `R.id.et_sendmessage` and `R.id.btn_plus` with `if`/`else`. That matters: if this code ever lives in a library module, `R.id` fields are not final and a `switch` on them would not compile. I must also keep the `(AnimationDrawable)` cast after `setImageResource(R.drawable.voice_anim)` working, so `voice_anim` has to stay an animation-list. The WebView keeps `setBackgroundResource(R.drawable.l2)` followed by `setBackgroundColor(0)`, in that order.

The change also has to reach every other file that still imports either `AppResources` package: listeners, other views, services and any dialogs. A leftover import will either fail to compile or, worse, keep compiling against stale values. Once nothing references them, the `AppResources` classes are probably dead and can be removed; that still needs checking across the whole project, including any resource files or build steps that generate them.

A test should inflate each of the adapter's view types through `getView` with a matching message. It should assert that every holder field is non-null, and that the image-right row shows the `pic_icon` placeholder before its image loads. It should also start and stop voice playback and check that the icon switches between `voice_anim` and `qw`. On the activity side, it should launch `ChatActivity` and confirm that `initViews` finds all its views. In the face panel, clicks on the face, input and plus controls should still reach their branches.